The GIS data bean test adds an APPLICATIONAUTH row with a positional insert that does not name its columns. Such a statement breaks, or fills the wrong columns, as soon as the table's layout changes. It should name the columns it fills, so the test stays correct whatever the table's shape.

The test seeds access to the PLUSSMAPTIP option with "insert into APPLICATIONAUTH values ('asset', 'PLUSSMAPTIP')". That only works while the table has exactly two columns, in that order. If the schema the console builds gives APPLICATIONAUTH more columns, or changes their order, the insert fails or puts the values in the wrong columns. The access check would then still report no_access_for_dialog, and the assertion on "row 0 ASSETNUM=P100" would fail for a reason unrelated to the bean. Other tests probably have the same kind of insert for CONTRACT, PLUSSSKETCH, MAPSERVERLAYER and the MAX* tables, so the same fix should go there too.

I will name the columns, APP and OPTIONNAME, and not reorder values to match whatever the current layout happens to be. Named columns make the test independent of extra columns, as long as those allow nulls or have defaults. The test's expectations stay the same: the first tip is refused, it opens after the grant, and the licensed tip still reports nolicenseforaction.